Compiled screens pass dimensions as plain float dp values and need to size, set the height of, fill the width of, and bound the height of a Compose Modifier. Today there is no entry point shaped for those calls, so screens that use them cannot be wired up. The screens need static helpers that take floats and apply the matching layout modifiers. They also need a default mask that lets a screen leave the minimum or maximum height unset.

The Sizes object currently offers only create, which builds a coil3 Size from two ints. Compiled screens, though, reach for layout modifiers with dp given as raw floats and look for @JvmStatic functions that take the Modifier as the first argument. The Compose extensions can't be called that way directly, because they are extension functions that take Dp, which is an inline value class. So I'm adding thin static wrappers for size, height and fillMaxWidth. Each converts the float with .dp, except fillMaxWidth, whose fraction is already a plain Float. I'm placing them on Sizes rather than a new object because the call sites probably target Sizes, though that still needs a look. The foundation.layout and unit imports come along with them.

heightIn is the tricky one. Its parameters have defaults, so callers pass an int mask. In that mask, bit 0 means the min is left unset and bit 1 means the max is. When a bit is set I pass Dp.Unspecified, which matches Compose's own default, instead of converting the placeholder float. A test should check that a mask of 1 ignores min, a mask of 2 ignores max, a mask of 3 leaves both unspecified, and a mask of 0 honours both values. It should also check that size and height turn floats into the same dp values as the native calls.